When the last favourite is removed, or the stored favourites are cleared, the favourites screen keeps showing the old items. It should show an empty list whenever nothing is stored, so the screen matches what is actually saved.

Right now `setFavorites` reads `PREF_FAVORITES_KEYS` with a default of "{}" and parses it into a `Map<String, Long>`. It sorts the entries by value, descending, and then returns early if the list is empty. That early return is the cause. An empty map never reaches the adapter, so whatever items it last held stay on screen.

I could add a separate branch that clears the adapter when the list is empty. It is simpler to drop the guard and let the normal path run with an empty list. The mapping from keys to catalogue items should then yield nothing, though I still need to check that it handles an empty input without assuming a first element. The existing rule stays: if the catalogue has not loaded yet, nothing is replaced. I will update the comment at the top of the method to say that an empty map now empties the list.

A test should store {"a":5}, then store "{}" and call `setFavorites` with the catalogue loaded, and assert the adapter is empty. It should also cover the case with no stored entry at all.